The second gate on cloud scanning is named isNetworkAllowed. The name suggests it decides whether the network may be used. What it actually decides is whether cached verdicts may be reused. Callers misread it. It should be renamed so its name states that meaning, with behaviour unchanged.

Today the controller has two gates. isCloudScanEnabled covers the daily cap and network policy. isNetworkAllowed reads NetworkSettings and returns false when the settings are disabled. Its own doc comment says that when it is false, callers scan without reusing cached verdicts. That is how it is used. In the scan path, when it is false the cached result is not used and the item is scanned fresh. In CloudScanJob, when it is false the item goes to the cloud even if a cached verdict exists. The name says the opposite of how callers should read it, since "network not allowed" sounds like "don't go to the cloud." I rename it to isCacheReuseAllowed rather than inverting its return value, because the boolean sense already matches what callers do and nothing else has to move.

The class doc, the call in the scan path, CloudScanJob's local variable and its comment all change to match. I should also search the rest of the project for any other callers. The method is final and package-visible, so callers are probably limited to this package. A test should pin that behaviour is unchanged: disabled settings return false, and a network type outside 1 to 4 still returns true.